The unit referential service has no way to work with a unit's natural identifier as a whole. Callers holding the natural-identifier value object have to pull out the Harmonie id themselves before fetching the unit. Callers holding only a unit's internal Integer id have no way to get its natural identifier back. Both lookups should be available on the unit service and through its EJB facade. They should reject missing input clearly and report failures the same way as the other service operations, so that client code can move between the two kinds of identifier.

The unit service base class follows one template for every operation. The public method rejects null arguments with an IllegalArgumentException whose message names the full method signature. It then calls a protected abstract handleX method and wraps any Throwable in a UnitFullServiceException that keeps the cause. An Integer-based getUnitByNaturalId that takes the idHarmonie already exists, so lookup by natural id works today only with the bare Integer. Nothing goes from an internal id back to a natural identifier.

For the value-object lookup I do not want a second handler that repeats the same query. The new overload checks that the natural id is not null and that its getIdHarmonie() is not null, with separate messages so a caller can tell which one was missing. It then delegates to the existing Integer overload. That overload keeps its own validation, handler call and exception wrapping, so both entry points behave the same. The reverse lookup is genuinely new logic, so it follows the full template: a null check on id, then handleGetUnitNaturalIdById, then wrapping in UnitFullServiceException. Only null is rejected. What an unknown or non-positive id returns is up to the handler, as with the other id-based methods. The Method and Matrix services are also moving their ids from Long to Integer, which matches using Integer for unit ids here.

Several other places have to change too. The service interface must declare both methods. The concrete implementation must provide handleGetUnitNaturalIdById, or it will no longer compile. UnitFullServiceBean must expose the reverse lookup with the same root-cause EJBException translation it uses elsewhere. Its getUnitByNaturalId also switches to taking the value object. Tests should check three things. Each null case raises an IllegalArgumentException with its own message. The value-object lookup returns the same unit as the Integer lookup for the same Harmonie id. A failure in the handler surfaces as a UnitFullServiceException that carries the original cause.